ProbeTargets exposes more than callers need. Its OVERRIDE field and its parse helper are public, so other code can reach the raw override and re-parse strings itself. Callers should only see the resolved probe targets, PROBE_TARGET and FALLBACK_TARGET. Hiding the rest keeps the API small and stops code from coupling to internals.

Today ProbeTargets reads the talrovo.probe.target system property once. It parses it with the public static parse, which takes everything after the last colon as the port and everything before it as the host. It returns null when the string is null or has no colon past the first position, which is a narrower rule than the "blank" wording in its comment suggests. The result goes into the public OVERRIDE, and PROBE_TARGET and FALLBACK_TARGET each fall back to their own default when OVERRIDE is null. Nothing outside the class should need the raw override or the parser, because the two targets already carry the outcome.

So I make OVERRIDE and parse private and leave the two targets and their defaults alone. Any code elsewhere that reads ProbeTargets.OVERRIDE or calls parse will stop compiling, so I still need to search for such uses and move them onto PROBE_TARGET or FALLBACK_TARGET. Tests that exercised parse directly would have to go through the property instead. That is awkward, because the property is read once in static init, so it is probably fine to test only the targets.